Pausing the accessibility protector does not stop the background work it started. Threads that poll the enabled accessibility services while the protector is resumed appear to stay alive after onPause, and each resume/pause cycle can leave more of them behind. Pausing should end every thread that polled during the resumed period, so that a paused screen does no further accessibility reads and repeated lifecycle changes do not pile up threads. The existing accessibility test should check this after it pauses the protector, not only check the visibility signals.

The J30 test starts an activity with an unknown service enabled, waits on the main looper until the signals contain 0, checks that 0 is the last signal, and then calls protector.onPause(). Nothing checks what happens to the polling afterwards. The protector probably reads the enabled service list from a background thread or scheduler on resume. If onPause only cancels a task, or only flips a flag, that thread can outlive the pause. The project meets the same problem in its periodic check, where a fresh scheduler replaces the old one and cancelling the future is followed by shutting that scheduler down so its thread ends. That is why the protector's pause path needs a look: it should shut its worker down, not just cancel the work.

For the test, I want to record which threads actually read the services, without depending on how the protector names or builds its threads. The enabled list is fed from a single AccessibilityServiceInfo. If I give it an anonymous subclass that overrides getResolveInfo, every caller adds Thread.currentThread() to a concurrent set before it delegates to super. The reads still behave as before. After the pause, I remove the test thread from the set, because the main looper thread may also call getResolveInfo and it will naturally stay alive.

The threads should end on their own. The test allows a grace period of up to 10 seconds, polling every 20 ms, and then asserts that none of the recorded threads is still alive. The set is static and shared across tests, so threads from other runs could leak into it. If that causes noise, the set may need clearing per test. The assertion is meant to pin down that pausing ends all the polling threads, not merely that no new reads start.